The YouTube poster rows leak thumbnail loaders. If a row scrolls off screen before its thumbnail finishes loading, or if loading fails, the loader is never released. The YouTube library then warns about leaked service connections and holds resources longer than it should. Loaders in these cases need to be freed. A row that comes back on screen should still get its thumbnail.

Right now the poster view initializes a `YouTubeThumbnailView` and keeps the `YouTubeThumbnailLoader` it receives. It releases nothing in two cases. `onThumbnailError` is empty, so a failed load leaves the loader open. When the view is detached mid-load, for example because the list recycles or scrolls it away, the loader also stays open. The error case is easy: I release the loader inside `onThumbnailError`. For detachment I override `onDetachedFromWindow`. It releases and nulls the loader only when `thumbnailLoaded` is false, leaving already-loaded rows as they are today. It records that release in a new `loaderReleased` flag.

Releasing on detach alone would leave a re-attached row with no way to load its thumbnail. So `onAttachedToWindow` checks the flag, clears it, and re-runs `initialize` on the `poster_image` view with the configured API key and `this` as the listener. The existing init callback then gets a fresh loader. This flag-driven re-init is cheaper than always re-initializing on attach. A test should detach a row before its thumbnail loads and check that the loader is released. It should then re-attach the row and check that `initialize` runs again. A third check: a loaded row detaches and re-attaches without a reload.